Every plugin class keeps its own private copy of the helper that turns an SDK response into the JS callback payload. The copies are identical except in the query class, which has a one-argument variant. Keeping them in step is error-prone, and the answer shape could drift between features. Responses to the JS side should keep one consistent shape, defined in one place.

Most classes here, including YcUniAppPluginContact, define a private static callBack(UniJSCallback, boolean isQuery) that returns a BleDataResponse lambda. For queries the lambda puts the converted state from BluetoothPlugin.convertPluginState under "code" and the hashMap under "data". For commands it puts 0 under "code" and the converted state under "data". YcUniAppPluginQuery has a one-argument version that always behaves as a query, and YcUniAppPluginDeviceControl also calls a one-argument form.

I'll rely on one static callBack(callback, isQuery) on BluetoothPlugin, which probably needs adding there with the same body. I'll import it statically, and drop the local copies along with the unused JSONObject and BleDataResponse imports. I'm keeping the boolean signature, not two named helpers, so existing call sites barely move. The query calls pass true and the device-control calls pass false, which keeps their behaviour as before. Classes still using JSONObject for parsing keep that import. A test should check both payload shapes: a query returns the converted code plus the map, and a command returns code 0 plus the converted state.